The player overlay looks up its video frame with an ID from the Facebook ads library's resource class instead of the app's own resources. The lookup depends on the ad SDK and may miss the app's own video_frame view. The frame should come from the app's layout, and the same fix applies in the serv and serv2 services.

The view setup resolves every control through the app's R class: up_layout, forword_btn, backword_btn, subs_box, SubtitleTextView and subtitle_btn. The one exception is videof, which uses com.facebook.ads.R.id.video_frame. That probably compiled only because the ads library declares an ID with the same name. The result of findViewById is then cast to RelativeLayout with nothing checking what came back. If the library's integer differs from the one in the app's layout, the lookup returns null or a different view, and the first use of videof fails. It also ties a core player view to a third-party SDK.

The fix is to point the lookup at the app's R.id.video_frame, matching its neighbours. The serv and serv2 services carry the same lookup and need the same correction. I still need to confirm that the inflated layout defines video_frame as a RelativeLayout. A test should inflate the overlay and assert that the video frame is non-null and of that type.